Two problems in the discussion screen. Joining a live room crashes when the current user's profile has no avatar. Closing the screen leaves the live stream running in the background. Users without a profile picture should be able to join normally, and leaving the screen should end streaming.

When the user's info comes back, the code takes `info.getHead()` as `portraitUri` and passes `Uri.parse(portraitUri)` straight into the `UserInfo` constructor. For a user with no avatar, `getHead()` probably returns null, and `Uri.parse` throws on a null string. That means `LiveKit.setUserInfo` and `fragment.joinRoom(roomId)` never run. I'll guard with a ternary so a null head becomes a null portrait. I still need to check that `UserInfo` and whatever renders it accept a null portrait URI. An empty string is a separate case; the guard passes it through to `Uri.parse` unchanged.

In `onDestroy`, the activity removes its token observer and unregisters the receiver, but it never stops `streamer`. I'll call `streamer.stopStreamer()` before `super.onDestroy()`. I should confirm that `streamer` can't be null at that point and that stopping an idle streamer is harmless. A test should join with a null head and check that the room is entered, then destroy the activity and check that the streamer is stopped.